The hand-written serializers for the dictionary word-result beans build their descriptors with the project's own ClassDescriptor. Elsewhere the same code uses kotlinx's PluginGeneratedSerialDescriptor. These serializers should build the standard kotlinx descriptor instead, so descriptor behaviour is consistent and the custom class can be dropped.

PicDictSerializer's static initializer first creates the serializer instance. It then builds a ClassDescriptor named for WordResult.PicDict, with an element count of 1, and adds the single element "pic" before publishing it as descriptor. The file already imports PluginGeneratedSerialDescriptor, so switching costs nothing in dependencies. The kotlinx descriptor's addElement takes an explicit isOptional flag. I pass false, on the assumption that the old single-argument call probably meant a required element; I should confirm that in ClassDescriptor before relying on it. The order of elements must stay as it is, because addElement assigns indices in sequence and the decode switch depends on them.

The same swap applies to the sibling serializers: Pic, BasicEntries, BasicEntry, Wordforms, Wordform, Derivative, Tran, and Collins, whose public static field type also changes. Once nothing references ClassDescriptor, its import goes away. Any callers that typed the field as ClassDescriptor still need checking. A test should decode a PicDict JSON sample and assert that the descriptor's element name at index 0 is "pic" and that the element is not optional.